When a screen offers only some of the attachment actions, for example just Download from a net disk file, tapping an entry runs whichever action sits at that index in the full set. Tapping Download can open the file online instead. Each entry should run the action its label names.

Right now openEnclosure takes an optional list of action labels. If the caller passes none, it fills in the full set: online view, forward by email, download, system share. The AlertView callback then switches on the raw position, with case 0 meaning online view and so on. That only works when the full set is shown. A caller that passes a subset, say just the download label, gets position 0 back, and that lands on online viewing. The fix maps the tapped position back to the full set. I keep the full array in a local, keep the labels actually shown in an effectively final local the lambda can capture, and switch on the index of shown[position] within the full list. Doing it this way leaves the case numbers and their bodies alone, and callers don't need to pass indices.

Negative positions, probably cancel, pass through unchanged. A label that is not in the full set maps to -1. A test should open a net disk file, tap "下载", and check that the file is downloaded and opened, not viewed online. Net disk URLs also need their file name read from the fileName parameter.